The WiFi bridge's scan-result listeners can crash the app. Scan results are delivered to listeners on the disk IO thread, while pages register and unregister listeners from elsewhere. If those overlap, the app can throw a ConcurrentModificationException. Also, when WiFi is turned off, the caller gets the "disabled" response, but the scan still runs. Listener changes should be safe at any time, and a disabled adapter should end the request.

Today `mWifiListCallbackList` is a plain `ArrayList`. Callbacks are added to it on registration and removed by callback name on unregistration, and the comment before the scan says `getScanResults` runs on the disk IO thread, so listeners are called from that thread. Registration and unregistration probably arrive on a different thread. If a list change lands while the IO thread is iterating to dispatch results, the iterator fails. Separately, when `wifiManager.isWifiEnabled()` is false, the code calls `wifiIsDisabled(callback)` but then falls through into the scan path. The caller can then get a disabled reply followed by scan work it should never see.

I'll make the list a `CopyOnWriteArrayList`. Listeners change rarely and dispatch happens on every scan, so copying on write is cheap enough. Iteration then works on a snapshot without the locking that a synchronized wrapper would still need around every loop. In the unregister loop, removing inside the for-each becomes legal. The `break` stays so that only the first callback whose name matches is removed, and duplicates registered twice still need two unregistrations. The comment there must stop claiming the `break` prevents a ConcurrentModificationException. I'll return right after `wifiIsDisabled`. Tests should check that a disabled adapter produces exactly one reply and no scan. They should also check that registering or unregistering during dispatch does not throw.